When a user logs out or deletes their account from Settings, the app should start again from the launcher (the logo screen) and then go on to Login. Today it does not do this. It opens the clip screen instead, so a signed-out user never passes back through the normal startup flow.

Right now the Logout branch of SettingEventCollector calls fragment.clipStarter.start() and then finishes the activity. The comment there says the app should start again through the launcher after account deletion. The code contradicts it: clipStarter starts the clip screen, not LogoActivity. So after logout or deletion the user lands somewhere that assumes a session. They should go through the launcher, which decides whether to send them to Login.

I'll add a dedicated navigator to SettingFragment, appLauncher, declared as a Lazy TrackStarter via inject(). It follows the pattern of fragmentReplacer, so the collector calls appLauncher.value.start(). I'm not reusing clipStarter because other code may still depend on it. I still need to check that the Koin binding for TrackStarter resolves to a starter for LogoActivity.

A test should log out from Settings and then check three things: the server's device list is empty, FirebaseAuth has no current user, and the last started activity is LogoActivity, which then goes on to LoginActivity. Account deletion should also be covered.